For contents-type word lists, the visible rows are rebuilt from the full item list every time the rows are asked for. This happens on each position lookup and on each toggle of a section. Long dictionaries with many sections make this repeated work wasteful. The rows should be computed once and reused until a section is covered or uncovered, or the dictionary is reset. What the user sees must stay exactly the same.

Right now WordList.rows() returns items directly for NORMAL lists. For any other type it builds a fresh ArrayList each call. It walks every WordItem, handles placeholders and tracks an open flag that depends on the uncovered set. Callers such as uncoverItem hit rows().get(position), and probably so does the adapter for each row and for the count. That means the same list gets rebuilt over and over even though it changes only when uncovered changes. The fix I want is to memoise the built list in a private rows field on WordList and return it when it is non-null. The field is what changes, so the local variable in rows() becomes an assignment to it. I prefer this to keeping a parallel index map because the existing build logic stays untouched.

The cache must be dropped wherever uncovered changes. In uncoverItem I grab the list once, clear rows before removing or adding the index, then mutate list.uncovered. reset() clears uncovered for every list, so it has to null rows there too. Any other writer of uncovered, or of items, still needs checking. A test should toggle a section, confirm the next rows() reflects the change, then reset and confirm every section shows covered again.